When the radio tab's parent activity is destroyed, for example when logout calls finish, the tests only check that the microphone thread stops. They should also check that the tab's broadcast receiver is unregistered. A receiver that stays registered leaks the tab and can fire after teardown.

The existing destroy test calls callActivityOnDestroy on radio.getParent(), which is what logout's finish does. It waits up to 5000 ms for micThreads() to drop by one. That catches a leaked audio thread. It does not catch a leaked receiver. The tab registers radio.mReceiver for the "204" intent, and if teardown forgets to unregister it, the application keeps holding that receiver. Nothing in the test would notice.

I'll extend the same test rather than add a new one, since the trigger is the same destroy path. After the mic thread is confirmed gone, I'll ask the Robolectric shadow of radio.getApplication() for the receivers matching new Intent("204") and assert that mReceiver is not among them. Checking on the application is right because the receiver is probably registered there, not on the activity. That needs an import of android.content.Intent. mReceiver must stay readable from the test. The production teardown code probably needs a look to make sure it actually unregisters the receiver.